The order tests do not reach screens the way a seller does. They build OrderManageActivity and OrderDeliverActivity straight from hand-made intents. They also seed a common express company into the store, so the deliver screen arrives with a company already filled in. Because of this they never check that delivering without a company is refused, that the unpaid and paid rows show the right buttons, or what the order detail screen offers before and after shipping. The tests should open order management from the home grid's 售卖订单 entry and follow taps through to each screen. They should also pin those visibility rules and messages.

Today the test's setup adds a "common_express" row for the shop named 中通快递. open() builds OrderManageActivity with Robolectric from an Intent that carries orderState NOT_PAID. The shipping test clicks the row's send button, reads the next started intent, checks its orderid and builds OrderDeliverActivity from it. It then waits until tv_express already reads 中通快递. The refusal test builds the deliver screen from an intent it makes itself, with a paid order id, and never goes through the list to reach it. All of this skips the home screen and the express picker. It also uses performClick, which probably bypasses whatever TestBackend.letTapsThrough used to allow.

The shared shop helper is changing in step. Signing in now returns the home MainActivity2. Permissions come from the store tab's function menu, which the helper waits for, rather than from a hand-saved list. The helper gains fromHome, which taps the ll_content of the grid cell named by the entry. It also gains a static next(from, type) that builds the screen from the last started intent, and a pickExpress helper that works the express picker. So in this test I replace open() with s.fromHome("售卖订单", OrderManageActivity.class). Every explicit buildActivity/getNextStartedActivity pair becomes OrderTestShop.next. Every performClick becomes TestBackend.tap, so taps go through the same path the app's click guards see. The Intent, SellApplication, Robolectric, shadowOf and idle imports are then unused and come out.

I drop the seeded common express. With it gone, the deliver screen starts with no company. That lets the main test pin the first refusal: after typing a number, tapping bt_deliver shows "您还未选择快递公司呢，请完善~" and the screen is not finishing. Only after pickExpress(d, "中通快递") does tv_express read the name, and the second tap ships. The refusal test then picks a company first, so its missing-number toast "您还未填写快递单号呢，请完善~" is the one under test. The trade must stay WAIT_SELLER_SEND_GOODS.

Reaching the deliver screen is repeated, so I add a small deliver(a, rv) helper. It taps order_deliver on the first shown row, opens the next OrderDeliverActivity and waits until bt_deliver is shown, because the screen probably loads asynchronously. The receiver name is still awaited separately. The old check that the intent carries orderid goes away; the tv_order_name of 张三 proves indirectly that the right order loaded.

There are new visibility assertions. An unpaid row shows neither order_deliver, tv_ziti nor tv_order_ziti. A paid express row shows no pick-up tags and no order_disagree1. I use isShown rather than getVisibility, since a parent may hide the view.

A new test walks a paid order into OrderManageDetailsActivity through item_btn_order. There order_state reads 待发货, tv_send and tv_connect_buyer1 are shown, and the other action buttons are hidden. Failure messages use getResourceEntryName so a wrong button is named. The test then sends from the detail with 顺丰速运 and SF123. It waits until the deliver screen finishes and the detail refreshes to 已发货, then checks the trade is WAIT_BUYER_CONFIRM_GOODS. Only tv_connect_buyer3 should remain shown, with tv_send, tv_scan_qr_code, tv_still_send and tv_agree_cancel hidden. That refresh depends on the detail reloading after the deliver screen returns, which is worth watching if the wait times out.